The register button's content class does not compile. It extends a composable function type, which Kotlin does not allow as a supertype, and it refers to Alignment, Color and FontWeight members that do not exist. The button should build again and show a white, bold label, or a white spinner centred vertically while registering.

RegisterButtonContent is meant to provide the row content for the register button. It shows a CircularProgressIndicator while isLoading is true and shows the "تایید و ثبت نام" label otherwise. Right now it declares `@Composable RowScope.() -> Unit` as its supertype and overrides invoke. A composable function type cannot be a supertype, so compilation fails there. The references Alignment.k, Color.d and FontWeight.t are unclear names that resolve to nothing. I'll remove the supertype and make invoke a plain `operator fun` that takes the RowScope explicitly. The call sites then pass the scope themselves, and those callers need checking.

For the values I'll use Alignment.CenterVertically for the spinner. The label gets Color.White and FontWeight.Bold, and the spinner gets Color.White too, which probably matches the other buttons. A test should cover both states. When loading, only the spinner appears, 24dp with a 2dp stroke. When not loading, only the bold white text appears.